In the font colour picker grid, swatches look wrong after scrolling. The last cell is supposed to show its own special icon, and every other cell should show the normal swatch image tinted with its colour. Because grid cells get reused, the special cell can come back tinted, and ordinary swatches can come back showing the special icon. Each cell should always look right for its position.

In onBindViewHolder of FontColorAdadpter, the last position (i2 == fontIds.length - 1) calls setImageResource(R.drawable.a6_) on the selectedColor ImageView. Every other position only calls setColorFilter(Color.parseColor(fontIds[i2])). Because RecyclerView recycles GridViewHolder instances, each branch leaves behind state the other branch never resets. A holder that last showed the special cell keeps the a6_ image and simply gets tinted. A holder that last held a normal swatch keeps its colour filter when it becomes the special cell, so the icon is painted over.

I want each branch to fully set both the image and the filter. For the special cell I clear the colour filter. For normal cells I need to put back whatever image the layout gave selectedColor, but the adapter has no resource id for it. So in the GridViewHolder constructor I capture selectedColor.getDrawable() into a defaultImage field, before anything else changes the view, and set it back with setImageDrawable. That way the layout's default stays the single source and I don't hard-code a guessed resource. The Drawable import has to come along. The field lives on the holder, and the adapter reads it directly. A test should scroll the grid far enough to recycle cells, then check that the last cell has no colour filter and shows a6_, and that normal cells show the default image tinted with their own colour.